The gesture settings offer two overlapping switches, "Use gesture" and a separate "gesture on all sites" option, and it is unclear which one wins on a given page. Turning gestures off should simply turn them off on every site, from both the settings screen and the browser's gesture dialog, so users get one predictable control instead of two that interact.

Today SettingGesture lists a "Use gesture" row backed by the inverse of PrefAlbum.mBlockGes, plus a second row for PrefAlbum.mGestureAll, each writing its own key through PrefSet. I am folding these into one meaning: mBlockGes alone decides, for every site. So mGestureAll goes from PrefAlbum and its loader, the row and its case in the switch listener go from the settings list, and the remaining rows shift up one position. The settings screen test therefore expects 10 items instead of 11, with swipe navigation at position 3. The browser side, meaning how the gesture dialog and the page's gesture state read the preference, probably needs a look too so nothing still consults the removed flag.

For BrowserSiteTest, mBlockGes lives in a static preference, so a test that flips it could leak into later tests. I reset PrefAlbum in the same per-test setup that already reloads PrefWeb. The new test opens a site that starts with adUseFlag false, opens the gesture dialog through menu item 61, taps its first row (the "Use gesture" switch), dismisses the dialog and waits. It then checks that adUseFlag is true, the same state the existing dialog test expects after dismissing. This pins down that switching gestures off in the dialog takes effect on the page that is already open, not only on a future one or on one chosen site.